The return/exchange page state class, like several other page-state classes and UI handlers, guards its constructor and copy arguments and compares fields in equals through a helper called ro.f_2, with methods g and c. These names say nothing, so anyone reading or debugging the null checks or the equality logic has to look the helper up to learn what happens. I want these classes to use the standard Kotlin runtime's well-known null-parameter check and equality helpers instead, so the intent is clear at a glance. Behaviour should stay the same.

Today the ReturnExchangePageState constructor passes each of its four arguments (pageState, productApiState, userAddressContainerApiState, replacementApiState) to f_2.g with the parameter name before any field is assigned. The copy helper fills unset arguments from the source state according to the mask bits, calls f_2.g on the three API-state arguments, and then builds a new instance. equals compares pageState by identity and the three API states through f_2.c. From the way they are used, g is probably a non-null parameter check that takes the name as its message, and c a null-tolerant equality test. The helper's names are unclear, and that is the whole problem.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I prefer them over java.util.Objects.requireNonNull and Objects.equals. Every other class in this group follows the same Kotlin conventions, and checkNotNullParameter takes the parameter name directly, in the same way the current calls pass it. So I swap the import and replace each call one for one, keeping the same names and the same order. The identity comparison on pageState stays as it is, and so do the mask handling and the order of checks relative to field assignment.

The same swap belongs in the other page-state classes, such as the favorites and product-list PageState, and in UiActionHandler, so the codebase is consistent. Some of those call ro.f_2.g fully qualified rather than through an import, and some comments name ro.f_2.g, so those comments need updating too. Whether ro.f_2 still has other callers needs a look before anyone considers removing it.

A test should check a few things. Passing null for each constructor argument should throw, with a message that names that parameter, and no instance should be built. The copy helper should reject null for each of the three API states it checks. equals should return true for two states built from equal parts and false when any single API state differs or the page event differs.